Several UI test classes each carry their own copy of the same helpers: open the main menu and walk a path, wait for a dialog and answer it, pick an action from the left soft key list. The copies have drifted in how they match dialog text and which timeout they use. Tests should share one behaviour so dialog handling stays consistent and easy to fix in a single place.

In SettingsTest, menu() presses the left soft key, waits until where() is "runMainMenu", the current menu is the root menu and S[132] is 1, then chooses each row in the path. BookmarkTest apparently does the same walk, so SettingsTest.menu can simply forward to BookmarkTest.menu. SettingsTest also has its own dialog(text, actions), which matches text with indexOf and sends only the given actions. PluginTest has a variant that uses startsWith, a 10-second waitUntil, defaults to FIRE, and returns the shown text. BrowseBase keeps a waitDialog built on inside("runMenu"). I am moving dialog, waitDialog and action into EmulatorTestBase so every test uses one version.

The shared dialog matches with indexOf, so PluginTest callers that relied on startsWith still match when their text is a prefix. It defaults to FIRE when no actions are given, which means the BrowseTest pairs of waitDialog plus FIRE collapse into one call. It also checks waiting(), so keys are not sent before the dialog can take input. BookmarkTest.dialog(n) now forwards strings[n], so its match is looser than the old equals. Separately, I am hardening current() against a missing MIDletAccess or DisplayAccess so it returns null instead of throwing. The existing tests should keep passing unchanged as the check.